When FullscreenVideoView cannot set a data source on its MediaMetadataRetriever, whether from an asset file descriptor or from a URI, it logs the error and returns false. The retriever is never released, so its native resources leak each time a video fails to load. Failed loads should clean up the retriever.

In both data-source paths, the code creates a `metaRetriever` and calls `setDataSource`, either with the asset file descriptor's offset and length or with `getContext()` and a `uri`. If that throws, the catch block logs "MediaMetadataRetriever setDataSource error" and returns false straight away. The retriever holds native resources, so this early return leaks one retriever per failed video. Videos that fail repeatedly, such as missing or corrupt files in a looping or list context, add to the leak over time. The success path probably releases the retriever after reading metadata, but I still need to check that.

I'm putting a `release()` call inside each catch block just before `return false`, and keeping the existing log and return value. I'm not restructuring the method around a shared finally block. `release()` declares `IOException` on newer API levels, so each call gets its own try/catch. That catch only prints the stack trace, because a failed release shouldn't hide the original error. A test should make `setDataSource` throw and check that the retriever is released and the method still returns false.